When a polygon is filled with a tiled image, the tile clip's height comes only from the tile's own bounds and ignores where the drawing area ends. Tiles near the bottom edge are clipped or drawn wrongly. The fill should stop exactly at the bottom of the target area.

Inside the tiling loop, the code builds a source rectangle from tileBounds' x, y, width and height. It intersects that with getBounds(), converted to a RectangleF, and skips the tile when the result is empty. The comment says the intent is to draw only the part inside the current bounds and then move the tile down past it. The height, though, is the tile's full height, so nothing ties it to how far the filled area reaches below the tile's top. I want the height to run from the tile's top down to the area's bottom edge, which is location.getY() + size.getHeight() - tileBounds.getY().

I keep the intersection with getBounds() and the isEmpty() check. The intersection still trims against the current bounds, and a tile starting at or below the bottom probably gives a zero or negative height. That should leave src empty, so the tile is skipped. A test should fill an area whose height is not a multiple of the tile height and check that the last row stops exactly at the bottom. It should also check that a tile starting exactly on the bottom edge draws nothing.